Several fragments in the app use roundabout code for simple operations. Pixel margins are computed by boxing a float and calling intValue(). Tags are read into an untyped local and then cast. Analytics labels are built with an explicit StringBuilder, and a returned anonymous object is wrapped in redundant parentheses. The code should be cleaned up so it reads directly, with exactly the same runtime behaviour.

In InviteFragment, onGridClick reads view.getTag(R.id.app_name) into an Object and then casts it to ResolveInfo in a second statement. launchAppFOrPackage builds the analytics event name by appending the app label and " Invite Click" through a StringBuilder. The onboarding margin is computed by casting density * 12 to Number, which boxes the float, and then calling intValue(). None of this is wrong, but every one of these is a detour. I'll cast the tag inline and use plain string concatenation, which the compiler turns into the same appending. For the margin I'll use a primitive (int) cast. Float.intValue() is defined as that same narrowing conversion, so it truncates toward zero exactly as before. Density 2.0 still gives 24 px and 1.5 still gives 18 px, and the needless boxing goes away.

The same margin idiom shows up elsewhere. NewOffersTabFrag uses Float.valueOf(...).intValue(), and NewOffersDetailFrag uses a (Float) cast. Those get the identical rewrite, and the extra parentheses around the returned LoaderCallbacks there come off too. I should probably grep the rest of the project for other boxed-float conversions. No behaviour changes, so a useful check is that margins at a few densities, 1.5 and 2.0 for example, still come out truncated. The analytics label text should also stay exactly "<label> Invite Click".